The recursive lookup in RuleMatchUtil behind getNotDoRules has two problems. A matching string value comes back altered, or fails to parse, because it is rebuilt by parsing text. And the search stops after the first nested object at each level, so matches under later keys are never found. Both must be fixed so every unmet rule is reported.

At present, when a key matches a String value, getNotDoRules concatenates the key and value into text and parses it into a JSONObject. A value with spaces, colons, quotes or braces then fails to parse or comes out different, and a value like "true" or "123" can change type. I'll build an empty JSONObject and put the key and value straight in, so the string is kept exactly as it is.

For nested objects, the code recurses into the first JSONObject that does not match and then breaks unconditionally. Sibling keys after it are never checked, even when that branch found nothing. I'll return as soon as the recursive call gives back a non-empty result, and otherwise keep looping over the remaining keys. The search still stops at the first match, and which branch counts as first still follows key order. The null check is added because the recursion passes result along. Tests should cover a string value with JSON-special characters coming back unchanged, and a key found only in a nested object that comes after an earlier nested object with no match.